Variable field addresses of the form "@bank.urn:oid:..." are parsed wrongly. Multi-digit OID arcs after the first dot are not recognised properly, digits without a separating dot slip through, and trailing or leading junk is silently accepted. As a result the captured OID can be truncated or wrong. Only well-formed addresses should be accepted, and the full OID should be captured.

PATTERN in VariableFieldFactory has two defects. The repeating part, (?:\.[0-9]|[1-9](?:[0-9]{1,}))*, binds the alternation wrongly. It matches either a dot plus one digit, or a run of two or more digits with no dot at all. So an arc like ".12" is not read as one arc, and undotted digit runs count as valid. Both the first-arc group and the repeated group also try the single-digit alternative first. Because the expression is not anchored, a match can stop early, and group 2 then probably holds a shortened OID with no failure at all. Anything before "@" or after the OID is ignored too.

I am rewriting it with ^ and $ so the whole string has to match. Each arc becomes 0|[1-9][0-9]*, which allows zero but no leading zeros. Every later arc has to start with a dot. Group 1 stays the bank and group 2 the full OID, so callers that read the groups should not need changes, though that is worth a quick check. Tests should cover an address with several multi-digit arcs and check the whole OID is captured. They should also reject leading-zero arcs, consecutive dots, a trailing dot, and extra text before or after.